The daily gift widget still calls into the tween engine and the app context through cryptic one-letter names. The tween manager is typed `a.a.o`, the tween is `a.a.i`, the user is read through `getUser()`, the language comes from `a_2.r()`, and calls read `.a(...)`, `.d(...)` and `.b(...)`. Nobody can tell what the pulse animation does without tracing those types. Other UI classes are moving to the readable tween-engine API, the shared player accessor and the localization helper, so this widget should use them too. Its behaviour must not change.

Right now the widget keeps a tween manager typed as `a.a.o`. Every frame, `act` reads the gift state through `a_2.c` and `a_2.b` on `a_2.a.getUser()`. When the pulse flag flips, it calls `tweens.a(contents)` to stop whatever is running and resets the scale to 1. If the pulse is on, it builds an `a.a.i` tween with `.a(contents, 2, 0.5F).d(1.05F).b(-1, 0.0F)` and hands it back to the manager with `.a(...)`. The constructor picks font size 18 for English and 14 otherwise by comparing `a_2.r()` to `Language.ENGLISH`. The `show` method registers the widget with `a_2.a.getTweenManager().a(this)`. Everything works, but none of it can be read.

The need is consistency and readability. The other files moving alongside this one already map these calls. In the victory dialog, `i.a(...)` becomes `Tween.to(...)`, `.d(...)` becomes `.target(...)` and `.a(0.1f)` becomes `.delay(...)`, and `a_2.a.j().a(...)` becomes `getTweenManager().add(...)`. The arena row uses `LocalizedStrings.getCurrentLanguage()` in place of `a_2.r()`, and the dialog moves its user lookup to `getPlayer()`. I'll follow the same mapping here. The field and constructor parameter become `TweenManager`, and the pulse becomes `Tween.to(contents, 2, 0.5F).target(1.05F).repeatYoyo(-1, 0.0F)`. The kill-by-target call becomes `killTarget(contents)`, the two `.a(...)` registrations become `add`, the user lookups become `getPlayer()`, and the language check uses `LocalizedStrings`.

I could wrap the tween calls in a small helper local to this widget. I won't, because the rest of the codebase is converging on the library names directly, and another layer would just be one more thing to learn. I'll also leave `a_2.c` and `a_2.b` alone. Their meaning is unclear to me, and renaming them would reach beyond this widget.

There are edge cases to keep exact. The pulse must still only rebuild when `pulse != wasVisible`, so it isn't restarted every frame. The kill has to happen before `setScale(1.0F)` and before the new tween starts. The origin stays at half the preferred size, and the yoyo repeat stays at -1 with a zero delay. The font-size rule stays at 18 for English and 14 for everything else. The `(Tween)` cast on the builder result matches the style the dialog uses, so I'll keep it.

Anything that constructs `DailyGiftWidget` now has to pass a `TweenManager`, so I need to check those call sites. They probably already pass `getTweenManager()`, but that still needs a look. The `show` method's `add(this)` on the manager also needs checking: it should accept the actor, or whatever that call resolves to. A test should confirm three things. Toggling the gift flag starts exactly one repeating scale tween on `contents` to 1.05 and stops it when the flag clears, leaving scale at 1. Visibility follows the player-based check. The title font is 18 under English and 14 otherwise.